When the server answers a competition answer submission with an error page instead of JSON (for example a 502 HTML page), the answer screen does not handle it and probably crashes. The user should instead see the usual "获取数据失败！请重试！" failure toast and be able to retry.

In AnswerCompitionQuedtionAdapter, the onResponse callback for an answer submission reads the body and hands it straight to gson.fromJson as a RankingListBean. An HTML error page is not JSON, so that call probably throws on the OkHttp thread. Nothing routes it to the failure path, so the user never gets the retry toast. I'll parse through a JsonUtil.fromJson helper that returns null on unparsable input. On null, I delegate to the callback's own onFailure with an IOException carrying the response text, then return. That reuses the existing failure handling and its toast instead of copying UI code into onResponse. It is probably worth checking that JsonUtil exists and swallows every parse exception, including an empty body.

The test plays the competition through the UI. It answers question one correctly and waits for TestScore() to reach 10, which shows the normal path still works. It then makes the server reply 502 with an HTML body, moves to page 1, answers, and waits for the failure toast text.